In UiController, the private method that refreshes preview view-pager data and announces the page change is called clearSupportPenModifiedFlags. The name says it clears support-pen flags, which it does not do, so readers misread what happens after the mobile views are created. The name should state what the method actually does.

The private helper in UiController checks whether mCurrentViewMode is Constants.ViewMode.MODE_PREVIEW and whether mPaperlessSetting.isUsePreviewViewPager() holds. Its own comment says it refreshes the preview data and signals a page change when the preview view pager is in use. Its name, clearSupportPenModifiedFlags, suggests something about SupportPenController state, and that is misleading. The caller makes this worse: after createMobileViews and updateAllPageScales, and right before goToPage(0), a comment states that the preview data is refreshed, yet the call reads as clearing flags.

Renaming it to refreshPreviewPagerData fixes that without changing behaviour. The method is private, so probably only the one call site needs updating, though I should check the rest of the class for other calls. In PaperlessView, applyEraseMode and enablePenMode get the same treatment, becoming restoreInputMode and showPreviewWithViewPager. Since behaviour does not change, the existing tests only need to keep passing after the rename.